Changing the profile picture with "Take Photo" does not reliably work. The camera saves its picture into the file it was handed and comes back with no result data, and the app does not end up with that picture as the new profile image. After a user takes a photo, the exact picture they took should be uploaded and shown as their profile image, just as choosing an existing photo already does.

The gallery path is already covered end to end. After a pick, the logged-in user's imageUrl changes, the server profile's imageUrl matches it, and downloading that URL returns the chosen file's bytes. The camera path has no such coverage. When the app passes a MediaStore.EXTRA_OUTPUT Uri with ACTION_IMAGE_CAPTURE, the camera returns RESULT_OK with a null intent. Any code that reads the picture from the result data, such as a thumbnail extra or getData(), will fail or do nothing. The fix probably belongs in the profile fragment's result handling: it should keep the output Uri it handed out and read the picture from there whenever the result carries no data. I still need to check how that Uri is created and whether it survives until the result arrives.

The test should follow the real sequence. It grants CAMERA, taps changeImageButton, and picks "Take Photo". It then asserts that the started intent is ACTION_IMAGE_CAPTURE, takes its EXTRA_OUTPUT Uri, and writes a small JPEG-like byte array through the content resolver. Writing through the resolver also proves the Uri can be opened for writing. It then delivers RESULT_OK with null data, waits for the stored imageUrl to differ from the previous image, and checks that downloading the new URL returns exactly the written bytes. That pins down that the full file is uploaded, not a re-encoded thumbnail. This needs the MediaStore and OutputStream imports.